The purchase history paging source still relies on an older view-data type from a separate package, while the adapter, view holder and view model use their own purchase models. The purchase history screen should use one shared set of purchase models, so that pages and rows match across all its layers.

Right now PurchaseHistoryDataSource imports PurchaseHistoryViewData from the viewdata package. Its subscribePage helper hands each loaded page to a callback typed on that class. Meanwhile the adapter and view holder work with their own Purchase type, and the view model imports a different Purchase again. I want a single home for these models under app.purchasehistory.model. There, a page is PurchaseHistory (a list of rows plus a nullable pageToken), and a row is PurchaseViewData. In this file I alias PurchaseViewData back to PurchaseHistoryViewData so the existing references keep compiling. I retype subscribePage's action to take a PurchaseHistory, since a page, with its token, is what a paging callback needs.

Aliasing keeps the change small and avoids renaming usages across the file. The factory, adapter, view holder and view model need the same import swaps. A new DiffUtil callback should compare rows by purchaseIdRaw. The mapper still needs a look to confirm it produces PurchaseHistory. A null pageToken probably marks the last page, and a test should pin down that paging stops there.